In the visa class list, recycled rows show leftover content from whatever item they last displayed. If an item has no group name, no colour or no icon, the row keeps the previous item's title, background colour or image, so scrolling makes entries look mislabelled or miscoloured. Each row should show only its own item's data: blank title when there is no name, the layout's normal background when there is no colour, and no image when there is no icon. Separately, the adapter's inflater should belong to each adapter rather than being shared across all instances.

In getView the adapter reuses rows through a ViewHolder, but it only writes to a view when the item has a value. The name is set only if getGroupName is non-null, the background only if getColor is non-null, and the image is loaded only if getGroupIcon is non-empty. With no else branches, a recycled row keeps whatever the previous item left there. The count field already handles its empty case by going INVISIBLE, so the same treatment is needed for the other three fields. The inflater is also a static field, and its comment says every new adapter replaces the one shared by all instances. That ties every adapter to whichever context was used last. Making it an instance field fixes that. Wherever it is assigned, probably the constructor, should keep working unchanged.

The title and the image are easy to reset: set an empty string, and set the image drawable to null. Getting the "no colour" case right is harder. The row's normal background comes from the layout, so I capture rLayCountryRow's background into the holder when the row is first inflated, before any colour has been applied, and restore it when getColor is null.

Once I keep that drawable, I should stop calling setBackgroundColor. If the current background is already a ColorDrawable, setBackgroundColor mutates it and changes its colour in place. That could overwrite the stored default if the layout's background is a plain colour. Setting a fresh ColorDrawable each time leaves the saved drawable untouched. I'll use setBackgroundDrawable, not setBackground, probably because of the project's minimum API level. It is deprecated but behaves the same.

For the icon, clearing the image does not cancel a load the ImageLoader may still have pending for that ImageView. I need to check whether DisplayImage tracks which URL each view currently wants. A test should fill the list with items that alternate between having and lacking a name, a colour and an icon, then scroll so rows recycle. Each row must show a blank title, the original layout background and no image exactly when its item lacks those values.